The working order worker logs through calls like `kf.a_2.a.e(...)`. The name of this logger is unclear, it is spelled out in full at every call site, and it gives no hint of the log level. The same pattern appears in repositories, network helpers, the OIDC manager and other workers. I want all of this logging to use the Timber API, with each message keeping its level and text. That way the logs read clearly, can be filtered the usual way, and the odd logger can eventually be dropped.

Today `WorkingOrderWorker` writes its log lines through `kf.a_2.a.e(...)`, called by its full qualified name with no import. These lines cover status-change scheduling, the enqueueing of the worker and of `DocumentWorker`, the template count and FINISH automation trigger, and the two restart functions. Elsewhere the same logger turns up as `a_2.a.a`, `a_2.a.e`, `a_2.a.g`, `a_2.a.b`, and with `i(tag)` to attach a tag. Going by how those call sites are being translated, `a` is debug, `e` is info, `g` is warn, `b` is error, and `i(tag)` is a tag selector. In this file every call is `e`, so each becomes `Timber.i` with the message text unchanged, and the level stays at info.

I want a plain one-to-one mapping onto Timber, not a new wrapper of our own. Timber already covers levels and tags through `Timber.tag(...)`, so another indirection would only bring back the opacity I am trying to remove. In this file I add a `timber.log.Timber` import, and there is no `kf.a_2` import to remove because the calls were fully qualified. The string templates, such as `${woIds.size}`, `$policy`, `$now` and `${templatesById.size}`, stay exactly as they are.

The other call sites across the app need the same treatment: the network helpers, the repositories, the OIDC manager, and the download workers. Tagged calls keep their class-name tags. Once the migration is done I still need to check that no `kf.a_2` reference is left and whether a Timber tree is planted at startup; otherwise these messages probably go nowhere. For a test, I would plant a recording tree and check that scheduling a status change logs an info-level message with the same text and counts. A project-wide compile check would catch any leftover references.